Two gamepads on the same device interfere with each other's stick input. If one pad reports an axis value and a second pad then reports the same value on the same axis, the second pad's change never reaches the engine. Each controller should get its own axis-change events no matter what other pads are doing. Separately, a controller that reports a vendor or product ID of zero shows up with a padded all-zero ID instead of the generated fallback ID it should get.

Today `axisValues` is a single `float[25]` shared by every device, as its comment says. In `onGenerericMotionEvent()` I compare each axis value against that shared slot and only fire `fireOnAxisChanged` when it differs. So when pad 5 sets axis 0 to 0.5 and pad 7 then sends 0.5 on axis 0, pad 7's event is swallowed. Pad 5 then moves axis 1 to -1.0, and pad 7 sending 0.0 on axis 1 overwrites the shared slot, which corrupts pad 5's view of its next event.

The simplest fix is to key the stored values by device id: a `HashMap<Integer, float[]>` that gets a fresh `float[25]` the first time a device id sends a joystick move. A fresh array starts at zero, so each new pad behaves like the first pad did before. The array size still has to match the 0..24 loop bound, and the comment should say so. I should check that `HashMap` is imported. Entries are never dropped when a device disconnects. That leaves a small stale array per id, and a reused id starts from the old values. It probably deserves a look in the disconnect path, but it is harmless for correctness of change detection.

The ID fallback check is also wrong. `vendorId` is zero-padded to four characters right before the `length() == 0` test, and `productId` is probably padded the same way, so that branch can never be taken. I'll test the raw `device.getVendorId()` and `device.getProductId()` for zero instead. Then `getDeviceVendorId`/`getDeviceProductId` generate the ID.

Tests should plug in two identical pads, interleave stick events with equal values, and expect separate axis events per device. They should also connect a 0/0 device and expect the generated IDs in the connect callback.